In the chat message list, an image message whose stored key is empty still shows whatever picture the row displayed before, and tapping it can still act on that earlier image. This happens in both received-image layouts that handle an empty key. Such a message should show the default loading placeholder and respond to neither tap nor long-press, so users never see or open the wrong picture.

When `message.getMsg()` is empty, both branches clear the long-press listeners on `contentContainer` and `imgMsgIv`. They never touch the image itself or its click listener. These item views are probably reused across rows, so an `imgMsgIv` that earlier held a real picture keeps that bitmap and whatever click handler the non-empty path gave it. The empty message then looks like, and probably opens, someone else's image. The second branch, near where `playIv` is hidden, has the same gap. The code comment near the top also needs updating, because it describes the empty case as simply loading no picture.

In both empty branches I clear `imgMsgIv`'s click listener and load `R.mipmap.icon_default_loading` as both placeholder and error image. I do this through `ImageLoader.getInstance().loadImage` with a null URL, not by setting the drawable directly. Going through the loader probably replaces any request still pending for that view, so a late load cannot overwrite the placeholder. A test should bind a view with a real image key and then rebind it with an empty key. It should check that the placeholder is shown, that `imgMsgIv` has no click or long-click listener, and that no stale load lands afterwards. It should cover both branches.